The recharge discount screen stores a full copy of the tier whose per-service discounts are open. When the tier list is reloaded or a tier is edited, that stored copy can fall out of step with the current tiers. The open panel may then show old thresholds or discounts, or still point at a tier that no longer exists. The open panel should follow the tier's identity, not a snapshot, so it always reflects the tier as it currently is in the state. This matters because admins edit per-service discounts from that panel and need to see current values.

Today DiscountState keeps serviceTier as a DiscountTier, which is field 5 in the doc comment's order. The mask-based copy carries it over when bit 32 is set and otherwise casts the argument to DiscountTier. Both subclasses, BatchDiscountState and RechargeDiscountState, pass a DiscountTier through their constructors. The Kotlin copy extension on RechargeDiscountState defaults serviceTier to a DiscountTier? as well. So whatever tier object was current when the panel opened stays in the state, even after the tiers list is replaced with fresh objects. That is probably why the panel can go stale.

I want to store the tier's id as a nullable Long. Null still means no panel is open. Readers then resolve the id against the current tiers list. The other option is to keep the object and re-sync it wherever tiers change, for example on reload, save or delete. That spreads the same fix across every writer and is easy to miss in one place. An id has no copy to keep in sync. The change touches the field, the constructor parameter, the cast in copy, the doc comment, both subclass constructors and the Kotlin copy extension's parameter type. Every place that sets serviceTier must now pass the tier's id. Every place that reads it must look the tier up in tiers. I still need to check each of those callers, including the per-service discount actions.

One edge case is a tier deleted while its panel is open. The id then matches nothing, and the UI should treat that as closed instead of failing. Tests should check that copy with bit 32 set keeps the id unchanged. They should also check that after the tiers list is replaced with an edited version of the open tier, the panel resolves to the new values.